The transaction import and export routines in ImportExportForm use throwaway counter names like n2 and n3. In the import path, n2 does two unrelated jobs: first it counts saved transactions for progress messages, and later it holds the size of each account's index while that index is re-sorted. In the export path, the same kind of names hold the account count and the per-account transaction count. This makes the code hard to follow and easy to break. The variables should have names that say what they hold, with no change in behavior.

In the import routine, n2 is declared as an int set to 0. It is incremented after each transactionStore.saveNewTransaction call, and whenever n2 equals (n2/1000)*1000 the routine shows "n2 transactions" as progress. Further down, in the loop over accounts, the same n2 is overwritten with oldIndexHt.size(). That value sets the Vector capacity, the bounds of two copy loops, and the upper bound passed to Sort.sortLongId, which is n2-1. Reusing one variable for a running total and then for a per-account size is the confusing part. A reader has to check that the count is not needed after the sort phase before they can trust it. The export routine has the same problem on a smaller scale: n2 holds accountStore.getNumAccounts() and n3 holds transactionStore.getNumTransactions().

I want two names in the import routine rather than one better name. The saving counter becomes transactionCount, and the index size becomes a new local, indexSize, declared inside the account loop where it is computed. That scopes it to the only place it is used and removes the hidden coupling. In export, n2 becomes numAccounts and n3 becomes numTransactions. I am keeping n unchanged because it is shared with receiveNumber and sendNumber and appears widely.

I need to check for name collisions. The export method already declares transactionCount, so I cannot use that name there. In the import method, transactionCount is free, and indexSize must not clash with anything in the enclosing scope. The modulo-style check stays written as it is, and so do the sort bounds of 0 to size-1. Since this is a pure rename, the test should confirm that the import and export round trip produces the same data. It should also confirm the progress message still appears at the same multiples of 1000, and that per-account indexes come out sorted the same way under normalSortOrder.